The add-lead screen relies on two in-house helpers, a `GsonParser` wrapper in a `json` package and a `ColorCompat` helper in a `compat` package. It uses them to read the cached lead list out of preferences and to tint the mobile-number field green or red. Several other screens are being moved off such local wrappers. This screen should use the standard library types instead, so it no longer depends on those helper packages. The lead cache must load as it does now, and the field tints must look the same.

Right now the activity reads the `lead_detail_object` string from preferences. When that string is not empty, it parses it into a `Lead[]` through `new GsonParser().fromJson(...)`, wraps it in an ArrayList, strips null entries and sorts it with `Lead.TimeDes`. In the mobile-input validation branches, it tints each non-null compound drawable with a `PorterDuffColorFilter`. The colour comes from `ColorCompat.getColor(context, R.color.green)` or `R.color.red`. The wrapper names suggest they forward to Gson and AndroidX, but that still needs a check.

The same migration is happening elsewhere. The analytics screen is switching to `com.google.gson.Gson`, and other files are switching to `androidx.core.content.ContextCompat`. So I swap the two imports here and call `new Gson().fromJson(allLeadsJson, Lead[].class)` and `ContextCompat.getColor(...)` directly. The call shapes match, so nothing around them changes. The empty-string guard, the null removal before sorting and the colour filter mode all stay as they are. I could keep the wrappers and only tidy the package names, but that leaves the screen on a private layer the rest of the code is dropping. Direct calls keep it consistent with the other screens.

Before I delete anything, I should check for other callers of `json.GsonParser` and `compat.ColorCompat` across the project. I should also confirm that the Gson and AndroidX core dependencies are on the classpath. A test should pin down three things. A cached JSON array that contains a null entry should load without the null, sorted by `TimeDes`. An empty cache should leave the list as it is. The valid and invalid mobile states should resolve to the same green and red colours as before.